The area F tests (the shop list, shop detail, specials, shop editing, industries, goods editing and settlement) no longer match how the app behaves, and several checks are too loose to catch regressions. The map activity has moved to a different package. The shop-class picker now takes two steps. The specials page splits items between the shop page and "more". Unsettled sales carry no `settled` field at all. The suite should compile and pass again, and it should pin down behaviour that is currently untested: a pull-down refresh once the user is located, and the edited price showing in the goods list.

The import of `BaiDuMapActivity` still points at the `page1` package, but the activity now lives directly under `dorvatra.xinchang.activity`. The test cannot compile until that import is fixed, so I start there. I also need to pull in `XRefreshView` for the new refresh step.

In the shop list test, the list currently loads four shops and the test moves straight on to the area popup. The case I want to cover is a location that arrives while the list is already on screen: a pull-down should then send the place to the server. To start a refresh I have to give the `XRefreshView` a size first, so I measure it and lay it out at 1080×1920 before calling `startRefresh()`. Then I wait until the list has four rows with "西街茶楼" first. I'm not yet sure the location reaches `XinchangApplication.lat` in time. So for now I only wait, without asserting, and print the count, the first name and `lat` so I can see what happens. The same goes for the shop detail test. It assumes the user was located earlier, so before opening the page I start `LocationHelper` and idle the main looper. That way the page doesn't depend on whatever location state an earlier test left behind.

For specials, a single group row can't tell the shop page apart from "more". I'll put four specials: the page shows three, and "more" lists the rest. The test checks that `SaleMoreActivity` shows exactly one row and names it ("工具套装特价"). Without the name, the count alone could pass with the wrong item. When I read back the seller's chat contact, I switch to `getWritableDatabase()`. The helper probably opens or upgrades the schema on the writable path, and the read should not rely on another caller having done that first.

The shop-class picker now opens a second dialog after the first pick. Waiting for the text to become "KTV" after one click would just time out. So I keep the first dialog, pick index 1, and wait until `ShadowDialog.getLatestDialog()` is a different dialog. Then I pick index 0 and assert "KTV" directly. The second edit-and-submit still needs to finish with "保存成功". I'll wait on `isFinishing` without asserting it and print the latest toast and the stored shop. If the activity stays open, the toast assertion that follows will still fail, and I'll have the reason in front of me.

The industries test needs `grade` and `greatNum` on both shops. The list rows probably read those fields, and rows without them may break or render differently. After editing a goods price to 8, I also want the list itself to show "8元", not just the server to hold it.

For settlement, the unsettled sale S1 has no `settled` property at all. `assertNull` on the stored object is the honest check; comparing against an empty string only matched how the `field` helper reports absence. On the history screen I'll wait for one item without asserting and print the count, the balance table and the latest toast. The layout plus the "136" price assertion still fails loudly if the row is missing. The `DBG` prints are temporary diagnostics, and I'll drop them once these waits prove stable.